The fragment callbacks and view interfaces use vague numbered method names such as setTitle2 and showTitle2, which say nothing about what they do. In this fragment, showTitle2 actually sets the payment-management button's label, not a title. These methods should get descriptive names so readers and implementers aren't misled.

Today AddAccountFundsFragment declares setTitle2 in its AddFundsCallbacks interface and calls it from onViewReady with "Add Funds". The host activities implement it by putting the text into tvAppTitle. The fragment also overrides showTitle2 from PaymentView, and that method only calls btnPaymentManagement.setText. Its own doc comment admits it sets a button label and not a screen title. I'll rename setTitle2 to setAppTitle and showTitle2 to setPaymentButtonText. The behaviour stays exactly as it is; only the names change.

Since setTitle2 appears in many callback interfaces, every one must change together: WelcomeCallbacks, FindParkingCallbacks, ActiveSessionCallbacks, and the others. So must each onViewReady call and both host activity implementations, or compilation breaks. PaymentView's declaration must change with the override. The presenter that calls showTitle2 probably needs updating too, and I should check it. Other numbered names in the host, such as showLoading2, hideLoading2 and showEmptyState2, get descriptive names in the same pass. No test covers behaviour here. A successful build is the real check, along with a grep for any remaining "2" names.